The "don't remind me again" checkbox on the download instructions dialog doesn't behave properly. Unchecking it still disables the tip, so a user who changes their mind can't get the reminder back. The stored preference should follow the checkbox state. The home screen's dialog-chaining calls also need to be tidied up.

Right now the checkbox listener in DownloadInstructionsDialog logs `isChecked` and then always calls `setShowDownloadTip(false)`. It ignores the argument, so any toggle hides the tip for good. The fix is to pass `!isChecked`: checked means stop showing it, and unchecked turns it back on. That way, ticking and then unticking before closing leaves the tip enabled. A test should toggle the box both ways and assert that the stored flag read by `hasShowDownloadTip()` follows it.

The dialogs are currently chained from the home screen with `.with(activity)`. I want a clearly named `withActivity(activity)` that returns the dialog so `setListener` and `showDialog` can chain, and `create` will delegate to it. I'll do the same in DisclaimerDialog and switch both call sites. The LoadingDialog calls there move from `newInstance()` to `getInstance()`, so `closeDialog()` probably acts on the same instance that was shown. I still need to check that LoadingDialog exposes `getInstance()`.